The callback dispatcher reaches straight into the fields of several view models: the financial-info source of fund, the loan-info primary CASA holder, the payment source choices, and the unregister-account live event. This ties it to their internal layout. The dispatcher should use each view model's public accessors instead, so those classes can keep their state private and change it without breaking callbacks. Behaviour must stay the same.

In CallbackAction, case 4 clears `selectedSourceOfFund` on FinancialInfoViewModel with `.k(null)`. Case 7 returns `primaryCasaHolder.getValue()` from LoanInfoViewModel. Case 10 returns `sourceChoices.getValue()` from PaymentViewModel. Case 13 emits `unit` through `ToStringFormatter.emit` on UnregisterAccountViewModel's `liveEvent`. Each of these reads a field directly, which stops those view models from encapsulating their state. The search builder callbacks have the same problem with `grouped` and `favorites`, and they are moving to setters at the same time. I'll switch each access to the matching getter and keep the calls that follow it as they are: `.k(null)`, `.getValue()` in case 7, and the emit in case 13.

Case 10 is the tricky one. `sourceChoices` looks like a lazy-style holder. `getSourceChoices()` probably returns the already-resolved value, so the `.getValue()` call goes away and the result is cast straight to `androidx.lifecycle.i0_2`. I still need to check that the getter really unwraps the holder, because otherwise that cast would fail at runtime. Case 7 is different: its getter still hands back something whose `getValue()` we need. For tests, I want to confirm that each case returns or mutates the same object as before. Case 4 should leave the source of fund null. Case 7 and case 10 should return the same instances as before. Case 13 should deliver exactly one emission with no payload.